Web service endpoints are written as literal URLs inside each screen and dialog. In the SharePointDialog, the employee search endpoint is written out twice, once in a debug print and once in the call, and the share-points endpoint is written once. Endpoints across the app point at several different hosts. If the backend moves, or a build has to target another environment, every copy has to be found and edited by hand. The app should take its endpoint addresses from one shared place, so they can be changed once and stay consistent.

In SharePointDialog the employee search builds a JSON body with FromEmployeeID, IsWebSearch and Search. It then prints a hard-coded GetEmployeeByNameOrCode URL and passes the same literal string to callWebService. The share-points request also inlines its SharePointsToEmployee URL as the second argument of the JsonObjectRequestHelper it builds for a POST. Because the search URL appears twice, the log line and the real call can drift apart. Other screens repeat the same pattern, on the same host and on other hosts: EditEventActivity, ChangePasswordDialog, PartyDeskFragment and the filter, coupon and search screens. So the fix belongs in a shared config class, WSConfig in com.gardevan.offermania.config, that every caller imports.

Here I add the import and replace the three literals with WSConfig.GET_EMP_SEARCH and WSConfig.SHARE_POINT_EMP. Using one constant for both the print and the call keeps the log honest. I could add a per-class base URL plus path suffixes, but the hosts vary across the app, so full-URL constants are simpler. The resolved strings have to stay exactly what they are now. PartyDeskFragment appends path segments to its constant, so trailing slashes need care there. Nothing else in the dialog changes: headers, request bodies and listeners stay as they are. A test or quick check should confirm that each constant equals the URL it replaces, so the requests hit the same endpoints as before.